The quiz answers bottom sheet crashes or breaks when the screen is recreated, for example on rotation, while it is open. After recreation it should simply be gone, with no crash and no empty sheet, so the quiz screen stays usable.

Right now AnswerDialog takes the selected answers map and the quiz list as constructor arguments, and it has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-arg constructor. That fails, and even if it worked, the map and list would be lost. Moving them into arguments as a Bundle would mean making QuizItem parcelable and reworking the callers. Instead I give both parameters defaults, an empty HashMap and an empty list, so Kotlin generates a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The restored instance knows it was recreated and has no data worth showing, so it closes right away.

ScoreDialog has the same problem with its strings and callbacks and gets the same treatment. The tests should recreate the controller while each dialog is showing, settle, and assert that no AnswerDialog or ScoreDialog is left among the fragments. A recreation before any dialog opens should still keep the current question number shown.